The room list request logs say nothing reliable about encryption. When the room list is fetched, the RequestRecord attached to each request has its `refresh` flag set to show whether the parameters were encrypted. That flag is meant for something else, so the logs misreport refreshes and never show the encryption state. The record should instead say plainly whether the request went out encrypted (when logged in) or plain (when logged out), and `refresh` should be left alone. The fetch helpers also need to build cleanly and keep returning the same results and errors.

Today `RoomListViewModel3` picks between `fetchRoomsEncrypted` and `fetchRoomsPlain` depending on `AppRuntime.getInstance().isLoggedIn()`. Each helper takes the `RequestRecord` tag from the OkHttp request and sets `refresh` to true on the encrypted path and false on the plain one. That flag describes something else, so every logged room-list request carries a refresh value that really means "encrypted", and the encryption state is never recorded. The fix is to set the record's `encrypt` field instead, true for the encrypted path and false for the plain one, and leave `refresh` untouched. The nearby comments still talk about refresh = true and refresh = false, so they probably need updating as well.

Both helpers wrap their body in `runBlock { ... }` and leave the outer catch with `return@runBlock`. It is unclear what `runBlock` is meant to add. The body only needs a lambda to return a value from: the IO work already runs through `withContext(Dispatchers.IO)`, and the outer catch returns `Result.Error(-1, AppRuntime.getStringById(R.string.ye))`. I plan to use the standard library `run`. It is inline, so the suspending `withContext` call inside it still compiles within these suspend functions, and the labelled returns become `return@run`. What the helpers return and their error paths stay the same.

At the call site, `result` is declared as `Result<List<RoomData>>`, but both helpers return `Result<MutableList<RoomData>>`. I will declare it as `Result<MutableList<RoomData>>` to match, probably so later code can use the list as mutable without a cast. I need to check how `result` is used afterwards so the change of type does not surprise anything that expects a read-only list.

The `encrypt` field has to exist on `RequestRecord` as a settable property. Whatever reads these records, such as a log viewer or a reporter, should probably be checked to make sure it now reads `encrypt` for this information. A test should check three things. A logged-in fetch leaves the tagged record with `encrypt` true and `refresh` unchanged. A logged-out fetch leaves it with `encrypt` false. An exception thrown outside the inner try still gives `Result.Error` with code -1.